The binding classes route their click handling through a hand-rolled ViewClickListener type, whose ClickHandler interface has an onViewClick callback. This does not match the data-binding callback class every binding should share. That class is OnClickListener, with a Listener interface and _internalCallbackOnClick. I want all bindings, this exchange-settle one included, moved onto it so their click wiring is uniform again.

This binding implements ViewClickListener.ClickHandler and builds two listeners in its constructor: submitClick with source id 1 and merchantClick with id 2. The same pattern runs through the other bindings, such as ForgetPwd, Setting, Home, MerchantServer and PusherCenter. Moving them onto the generated OnClickListener means changing the implemented interface to OnClickListener.Listener and constructing OnClickListener(this, id) with the same ids. If the ids stay the same, the switch in the callback still sends id 1 to submit and id 2 to the merchant rows.

Renaming the interface alone would not compile. The callback method also has to become _internalCallbackOnClick, as PusherCenter's does, so I still need to find and rename this file's onViewClick override. I also need to check that no other code still refers to ViewClickListener. A test should click the submit button and a merchant row and confirm each reaches the matching view-model method.